The list binders that feed card exposure and click tracing all describe the same few things: the module id, the data source, the visible child cards, the header card and the card count. Yet each binder names these methods differently, with names like getSongCount, getDataSource4, buildReportList and buildReportItem in the single-rank binder and other variants elsewhere. The trace cannot read every binder the same way, and each new binder invents yet another spelling. Every binder should answer the same shared contract with the same method names, with its current behaviour left as it is.

SingleRankViewRecBinder already supplies everything the exposure trace needs. getSongCount returns 0 unless the argument is a ResourceGroup and a holder reference is recorded for rankIndex; otherwise it asks the holder for its count. getDataSource4 returns an empty string for null input and for unhandled types. buildReportList turns the holder's visibleSongs into CardItems numbered from visibleStartPosition + i + 1, and returns null when the holder is gone or no song is visible. buildReportItem builds one header CardItem from the group's name and the first entry's resource type. The behaviour is fine. The problem is that the names are private to this binder.

The shared interface now names these methods getModuleId, getDataSource, buildChildItems, buildHeaderItem and getSpanCount. So I rename the four overrides here to match and keep their bodies as they are. The one thing in the bodies that must change is the two internal calls to getDataSource4, inside the child and header builders, which now call getDataSource. getModuleId already has the right name. I could keep the old methods as thin forwarders, but the overrides only compile against the base type's names. Two spellings side by side would also bring back the confusion this work is meant to remove, so a straight rename is cleaner. The interface's defaults for getCardItems, getCardItem and getCardCount then route through these names without any further work in this binder.

I keep the edge cases unchanged: null and empty-string results stay where they are, and so does the 0 count for a missing or collected holder. getSpanCount has to stay overridden. The interface default counts buildChildItems, which counts only visible songs and would drop to 0 when nothing is visible. That may not match what the holder currently reports. Any caller that still uses the old names, such as tracker code or subclasses, needs a look and an update. The other binders get the same treatment.

A test should bind a ResourceGroup at a position and check that getSpanCount, buildChildItems and buildHeaderItem give the same results the old methods did. It should also check that each card carries getDataSource's value, and that null or missing-holder input still gives 0, null and "".